The home screen's row layout cannot be customised: the rows always appear in one fixed arrangement. Users want to reorder the home rows, combine several into one row, and go back to the standard layout at any time. The arrangement they choose must survive restarts, and a damaged or outdated saved layout must never break the home screen.

Today Preferences stores home content such as the buttons (getHomeButtons, parsed from "home_buttons"), but it stores nothing about which rows appear or in what order. The layout is probably built directly from HomeRowKind's order. To make it configurable, I need a persisted list of rows, and each row is itself a list of kinds. A nested JSONArray of enum names under a single key "home_rows" is the simplest fit. Names are better than ordinals because they survive reordering the enum. Reading falls back to one row per HomeRowKind entry when nothing is saved or when parsing throws. Unknown names, for example from a removed kind, are dropped silently. Rows that end up empty are filtered out. A clear function removes the key so the default comes back.

One edge case matters: a saved list that is valid but empty, or that filters down to nothing, gives an empty layout rather than the default. I still need to decide whether that is acceptable. Other parts also have to change. The home screen has to render from getHomeRows, and the settings UI has to edit these rows. Tests should pin down the default when the key is missing, the fallback when the JSON is malformed, the dropping of unknown names and empty rows, and a clean round trip through setHomeRows.